After a resume edit is submitted from the resume-edit screen, the app returns to "home". The job tab there keeps its old resume data, so it does not show what the server now holds. The job tab should reload the resume after a successful submit so it stays accurate.

Right now, `submitResumeData`'s `onSuccess` calls `AppUtil.getRouter().back("home")` and then `hideLoading()`. Nothing tells the home job tab that the resume changed, so it keeps whatever it loaded before. The job store already exposes a `CommandName` live value, and the tab probably observes it to run commands. The fix is to set `job.CommandName` to a resume-refresh command from `CommandUtil` right after navigating back and before hiding the loading indicator. I am not having the edit screen push its local data into the tab. The tab should show what the server returns, not a copy held by this view model. I need to check that `CommandUtil` has a `JOB_RESUME_REFRESH` constant, or add one, and that the job tab handles it by reloading.

The test should wait until the tab shows "简历完成度: 86%". It then changes the backing data, setting `otherRequire` to "可上夜班". The preview must show that newly loaded value, not what the tab had cached.